The municipal NFS-e adapters pick their SOAP action and request wrapper by switching on bare integers such as 0, 1, 3, 4, 5, 7, 8 and 10. Nothing at the call site says which operation each number means, so a reader has to cross-check every adapter by hand. Mistakes like reusing a code or sending the wrong operation are easy to make and hard to spot. The Digifred adapter, and the others like it, should name the operation in each branch. Every operation must still produce exactly the same SOAP action and message envelope as it does today.

Two methods in MunicipioDigifred branch on the operation code. The SOAP action method returns quoted abrasf URIs: 8 for CancelarNfse, 0 for RecepcionarLoteRps, 10 for RecepcionarLoteRpsSincrono, and 1 and 4 both for ConsultarLoteRps. Code 3 gives ConsultarNfsePorFaixa, 7 gives GerarNfse and 5 gives ConsultarNfsePorRps. Any other code falls to a default that returns an empty string. The message method wraps msgRead plus msgRPS in a Request element for 8, 0, 4, 1 and 5. For 7 it uses a bare GerarNfse element, and for 3 it returns an empty string. The numbers carry all the meaning, and only the comments above the switches hint at what they stand for.

The underlying need is readability and consistency, not a behavior bug. BHISS, Fintel and Betha use the same numeric scheme and are getting the same treatment. That makes it clear the codes form one shared vocabulary across adapters: 0 sends a batch, 1 checks batch status, 3 queries an NFS-e, 4 queries a batch, 5 queries by RPS, 6 queries by range, 7 generates, 8 cancels, and 10 sends a synchronous batch. I want each case label to say that directly. I'll use the shared NFS_* operation constants, such as NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE and NFS_CANCELAR_NFS, so every adapter reads the same way.

I'm keeping the switch form rather than moving to an enum or a lookup map. The method signatures take an int operacao, and callers across the project probably pass ints. Changing the type would ripple far beyond this refactor. Switching on an int also means the case labels must be compile-time constants. The NFS_* values therefore have to be static final ints with constant-expression initializers, and they have to be reachable from this class without qualification, probably through the MunicipioABRASF2 hierarchy or an interface it implements. I still need to check where they are declared and that their values match the old literals exactly.

I'm deliberately leaving the current mappings alone, including the odd ones. In this adapter, NFS_CONSULTAR_NFS maps to the ConsultarNfsePorFaixa SOAP action, while its message body is empty. Both NFS_CONSULTAR_SITUACAO_LOTE and NFS_CONSULTAR_LOTE resolve to ConsultarLoteRps. Whether those are right is a separate question, and a pure renaming must not change them. The comments above the switches still speak of operation 7 and operation 3 by number. They remain accurate as long as the constants hold those values.

One edge case is duplicate values. If two of the constants shared a number, the compiler would reject the switch as having a duplicate case label. That would surface a mapping mistake instead of hiding it, which I welcome. The opposite risk is a constant with the wrong value. That would silently route an operation to a different endpoint, so value-level checking matters more than compilation. The other adapters that use numeric cases need the same edit so the codebase doesn't mix styles. The shown ones are BHISS, Fintel and Betha, and others probably exist.

A test should pin down the observable output per operation. For each of 0, 1, 3, 4, 5, 7, 8 and 10, getSOAPAction should return the same quoted string as before, and an unlisted code should still return an empty string. The message method should wrap the inputs in the same element names, including GerarNfse without the Request suffix for 7, and should return an empty string for 3. A small assertion that each NFS_* constant equals its historical integer would catch accidental renumbering across all adapters at once.